The emoticon package batch response handler still uses the older callback shape. It reports failures through ApiCallback.onFailure, and its transport callback hands it a RawResponse. The rest of the API client is moving to one callback and response model, including the single-package and keyword handlers and the new emoji-tip request. Until this handler moves too, batch package loading cannot be wired into the unified client, and callers would have to deal with two error conventions.

Today EmoticonPackageBatchResponseHandler implements ResponseCallback and is built with an EmoticonPackageBatchRequest and an ApiCallback. In onSuccess it takes a RawResponse and asks the loader to parse it. If loader.isResponseValid accepts the parsed ApiResponse<EmoticonPackage>, the handler calls callback.onSuccess. Otherwise it sends a generic "response is empty or not right" exception to onFailure. A JSONException goes to onFailure, and so do transport errors from onError. The rest of the client now passes ApiResponse2 into ResponseCallback.onSuccess, and the typed side becomes ResponseCallback2, whose failure method is onError. That is the cause: this handler no longer fits either end.

I keep the handler's structure and only swap the types. The constructor parameter and field become ResponseCallback2. onSuccess accepts ApiResponse2. Each onFailure call becomes onError, passing the same exception objects as before. I could have added an adapter that wraps a ResponseCallback2 in the old ApiCallback, but the sibling handlers convert directly, and a second error path is exactly what this work removes. The meaning stays as it is: an empty package list still counts as valid, since the comment says success is reported for a parsed list even if it is empty. Invalid responses and parse errors still become errors, never successes.

Other code has to follow. EmoticonPackageBatchRequest.parseResponse probably needs to accept ApiResponse2 and read its body. Its public entry point probably needs to take a ResponseCallback2, and its callers need a look. A test should cover four cases. A valid batch body reaches onSuccess with the parsed packages. An invalid response reaches onError with the "response is empty or not right" message. A malformed body passes the JSONException itself to onError. A transport error is forwarded unchanged.